When a clip is both rotated and flipped, the crop region saved for the media is wrong. The flip handling recomputes the crop edges from the unrotated rectangle, so the rotation result is lost. The saved clip rectangle should reflect rotation and mirroring together, so that the exported crop matches what the user selected.

In CropFragment the clip rectangle is first mapped for rotation into resultRectF. Then, for vertical or horizontal flips, two of its edges are set again. But they are computed from r, the original rectangle, and not from resultRectF. So for a vertical flip, top and bottom become height minus r's edges, and the rotation mapping of those edges is overwritten. With no rotation this happens to work, because resultRectF equals r. With any rotation and a single flip, the vertical edges come from one frame and the horizontal edges from another. The fix is to mirror resultRectF's own edges across the source height or width. I keep the temp swap so that top stays below bottom.

The combined FLIP_TYPE_VERTICAL_HORIZONTAL case runs both blocks, so both pairs of edges must be read from resultRectF. The comment needs updating to say the block mirrors the rotated edges. A test should rotate and flip a clip and check the saved clip rect, for example that height 1080 with top 100 and bottom 500 gives 580 and 980 after rotation.